The onboarding fragments import the app's R.layout, R.raw and R.string classes under the aliases ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary. Those names give no hint of which resource type each one means, so a reader has to scroll up to the imports to tell a layout ID from a string ID. Other aliases in the same files, such as Drawables for R.drawable, already say what they hold. I want the layout, raw and string aliases given descriptive names too, so the code reads clearly and the files are consistent. Behaviour must stay exactly the same.

In this fragment, R.layout is imported as ResourceIdsPrimary and R.string as ResourceIdsTertiary. The layout alias is used once, to pass fragment_onboarding_3_14 to the BaseFragment constructor. The string alias is used for the title text at the start of the progress loop and at steps 75, 150 and 225, and for the subtitle in onViewCreated. The code works. The trouble is that "Primary" and "Tertiary" describe nothing, and the sibling OnboardingFragment also imports R.raw as ResourceIdsSecondary. The numbering reads like an arbitrary ranking instead of a resource kind, while Drawables, ColorIds and AnimRes next to them already name their type.

I'll rename the aliases to match the existing descriptive style: Layouts for R.layout, Strings for R.string, and RawResources for R.raw where it is used. I thought about dropping the aliases and importing R directly to write R.layout.x and R.string.x. That is also clear, but it touches more lines, and it goes against the alias convention these files already follow for drawables and colors. Renaming keeps each edit to the import and its uses. I'm not trying to unify ColorIds and AnimRes with the new names here; that is a separate tidy-up.

An import alias is only a compile-time name, so renaming one changes no resource IDs and no runtime behaviour. The only risks are a missed use, which fails to compile, and a clash with another symbol named Layouts, Strings or RawResources in the same file, which would be ambiguous. I'll check each touched file for such names. Strings could sit close to a Kotlin or project type, but an explicit import alias takes precedence, so I expect no clash.

The same aliases appear in Onboarding3P1Fragment, Onboarding3P3Fragment and OnboardingFragment, and probably in more onboarding fragments, so all of them need the same rename. Otherwise the codebase ends up half-renamed. In Onboarding3P1Fragment the step titles and descriptions switch to Strings while Drawables stays as it is. In OnboardingFragment the three pageXAnimation references move to RawResources. A project-wide search for ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary should come back empty when I'm done.

No new behaviour needs testing; a successful compile is the main check. If UI tests cover onboarding, they should still confirm that this fragment shows the step0 title, then the step1, step2 and step3 titles with their checkmarks and labels at 75, 150 and 225, and that the subtitle is set after the view is created. That pins down that the same string resources are still bound to the same views.